In the hand tick procedure, the comment above the push on the attacking hand says it moves along the facing direction. The motion actually goes sideways, at right angles to where the entity faces. Anyone tuning or debugging the hand's movement is misled. The comment should describe what the code really does.

After the entity turns its eyes toward its target, the velocity is set with an x term of sin(yaw + 90) times DATA_str. The vertical motion is kept, and DATA_str is cast to an int, with 0 for anything that is not a HandEntity. The +90 offset turns the push a quarter turn away from the facing. The existing example agrees with this: yaw 0 and DATA_str 2 give (2, y, 0). A push along the facing would not land on the x axis at yaw 0. So the comment is wrong, not the math.

I could drop the +90 so the push follows the facing. But the example and the surrounding behaviour point to a deliberate sideways strafe, so I only reword the first sentence to say "sideways, at right angles to the facing". The vertical-motion note, the example and the int truncation note stay as they are. The z term probably uses the same offset angle; it is worth a quick look to be sure. Nothing runs differently, so no test is strictly needed. If one is added, it should check that yaw 0 with DATA_str 2 produces (2, y, 0).